On the nutrition handbook list, tapping the pull-to-refresh header row or the load-more footer row is treated as tapping an entry. It tries to open a detail screen for an item that does not exist. Those rows should open nothing; only real entries should open their detail.

The item click listener subtracts one from the position because the XListView header sits at position 0. It then only skips the click when position - 1 equals lvcontent.getCount(). That count is the list view's own count, which probably includes the header and footer rows as well as the data. So the test almost never matches. The header gives position - 1 of -1, the footer gives an index one past the last item, and both go on to build an intent from an adapter index that is not there. That likely crashes or sends a bad id under "nud_id".

I will bound the position against the data instead. A click counts only when position is at least 1 and no more than commonAdapter.getCount(). This admits exactly the data rows, whatever the list view adds around them. Product message and product lists use the same broken guard, so I fix them the same way, the product list against prodMsgBean.size(), which holds only the last response's items. A test should tap position 0 and the last list position on a loaded page and assert that no activity starts. Then a real row should still open its detail.